The customer-order screens start other activities through Intent locals with numbered names: it1 and it4 in the order-add activity, it1 through it4 in the filter activity, and it3 in the order list's item click. The numbers carry no meaning and are not consistent between files, so readers look for links that do not exist. Each local should get one plain, descriptive name that is the same everywhere. Behaviour must not change: same target activities, same extras, same request and result codes.

In the order-add activity's click handler, the quick-add branch builds an Intent named it1 for WaremQuickAdd2Activity. It carries quick_flag, note, prov_pricetype, prov_discount and custid, then calls startActivityForResult with request code 0. The scan-barcode branch builds it4 for WareinScanbarcodeActivity with note (taken from noteno), prov_pricetype, prov_discount, scanBarcode_flag and custid, also with request code 0. The numbers suggest a sequence, but nothing depends on them. Each Intent is used only inside its own if-block.

I will rename every one of these to intent. That fits the sibling list and filter activities, which get the same treatment. In the filter activity each case already has its own braces, so several locals named intent in one switch do not clash. In the add activity each Intent sits inside an if-block, and that block scopes it too. I still need to check that no outer field or local named intent is in scope there, because a local would be a compile error and a field would be shadowed. A helper that builds the Intent would be more than a rename needs, so I leave that for later.

Nothing else should change. The extras keys, the custname and custid guard, the "请先选择客户" toast, the request code 0 and the filter's setResult(3, …) stay exactly as they are. The comment that says result code 3 carries listFilter and statetag still holds. No test is needed beyond a build and a quick check that quick-add, scan-barcode, the filter helpers and opening an order still start the right screens with the same extras.